The prompt parser only recognises its command words in lowercase. Typing "Call Bob", "Sms 5551234 hi", "Dial 0412", ":AI why" or "@AI why" does not route to the call, SMS, dial or AI actions the way the lowercase forms do, and phone keyboards often auto-capitalise the first letter. Separately, a timer request given in hours, such as "set a timer for 2 hours", should set the right length. Both cases need test coverage.

Today the AgentJobsTest table only covers lowercase command words: "call Bob", "sms 5551234 hi there", "dial 0412" and the ":contacts"/":keytest" forms. Auto-capitalisation means a user's first word often arrives as "Call" or "Dial". So the prefix matching for call, sms, dial and the ":ai"/"@ai" AI triggers probably needs to be case-insensitive. The arguments must keep their original case: "Call Bob" has to yield CallContact("Bob"), not "bob". "Sms 5551234 hi" still has to produce SendSms("5551234", "hi", "5551234 hi"), with the raw remainder untouched. Lowercasing the whole input before parsing would be the tempting shortcut, but it would lowercase contact names and message text. The safer approach is to compare only the keyword prefix ignoring case and slice the original string for the rest.

On the router side, "set a timer for 10 min" already yields an AlarmClock.EXTRA_LENGTH of 600. The timer parser probably needs to also accept an hours unit and convert it, so "2 hours" becomes 7200 seconds. I'll add the five capitalised-prompt cases to the parse table. I'll also add a router assertion for the hours timer right after the minutes one. That pins the exact seconds value and checks that the existing lowercase cases still parse as before.